SessionSnapshotDataFactory and its neighbours refer to a JSON type and a constructor-marker type that match nothing in the libraries the app depends on, so they do not compile. They should build against the Gson, Guava and Kotlin runtime classes the app already uses.

SessionSnapshotDataFactory has a public constructor that takes a ConstructorMarker, ignores it and calls the private one. Its getGson returns a Json by delegating to SessionSnapshotData.getGson. Neither type maps to a real class. The same names appear in SessionSnapshotData, ToolbarConfig, EventSerializer and the usage records, so the fix has to be consistent across them. I am pointing the marker parameter at kotlin.jvm.internal.DefaultConstructorMarker and the JSON type at com.google.gson.Gson. The factory's return type must match SessionSnapshotData's static field, which becomes a Gson built with new Gson(). The ImmutableMap import fits the Guava types used elsewhere, such as PatchMode's toolTransitions.

I am not writing local Json or marker classes. That would hide the real dependency and would not match what callers and companions already pass, which is null for the marker. In UsageRecord, the builder calls excludeFieldsWithoutExposeAnnotation, so its fields need Gson's @Expose. The leftover placeholder annotation would not count, and those fields would stop serializing. UsageData's createGson still needs a look, because its builder chain still uses the old builder name. A test should check that the factory accepts a null marker and that getGson returns the same instance as SessionSnapshotData.getGson.